The retry dialog shown when initialization fails has to be rebuilt after the activity is recreated, so it never stays tied to a destroyed activity. Today the check for whether the cached dialog belongs to the current activity depends on how the dialog wraps its context internally, which is fragile. The check should reliably tell whether the cached dialog belongs to the activity passed in now.

Both `showInitFailBtnDialog` overloads cache `initFailDialog` and rebuild it when the activity has been recreated. To find out which activity owns the cached dialog, they cast `initFailDialog.getContext()` to `ContextWrapper` and compare its `getBaseContext()` with the incoming `activity`. That assumes the dialog's context is exactly one wrapper layer around the activity. The theme style passed to `OneBtnNoticeSmallBtnDialog` probably adds such a wrapper, but nothing guarantees the depth or the type. If the layering differs, the comparison gives the wrong answer or the cast fails outright.

I'll compare `initFailDialog.getOwnerActivity()` with `activity` instead. The framework Dialog probably sets its owner activity when it is built with an Activity context, and that does not depend on any wrapping. If a caller passes a non-Activity `Context`, the owner is probably null and the dialog is simply rebuilt on every call, which is acceptable. After this, nothing in the file uses `ContextWrapper`, so its import goes away. A test should confirm that a second call with the same activity reuses the same dialog, and that a call with a new activity instance creates a fresh one.